In the junk list rows, tapping the enlarged touch area around a row's check box often does nothing or toggles it from the wrong spot. The area seems shifted by the row's position in its parent, so only part of the intended region responds. Tapping anywhere inside the delegate view should reliably toggle the check box, in both list rows and the list header.

Right now, once touchDelegate is laid out with no pending layout (or on the first layout pass, in the listener), the constructor fills a Rect from touchDelegate.getHitRect. It then installs a TouchDelegate on that same view that forwards to checkBox. The catch is that a TouchDelegate compares its bounds against touch coordinates in the coordinate space of the view that owns it. getHitRect reports the view's bounds in its parent's coordinates. So the rect is offset by the view's left and top, and a delegate view sitting anywhere but the parent's origin gets a shifted, partly missed hit area. The fix is to take the rect in the view's own space with getDrawingRect, which starts at its scroll offset (probably zero here) and spans its width and height. A hand-built Rect(0, 0, width, height) would do the same job. I'd still use getDrawingRect because it also accounts for scroll. Moving the delegate onto the parent would be a bigger restructuring.

The same mistake exists in SecondTouchAreaExpanderListener and in the header's TouchAreaExpander and TouchAreaExpanderListener, so all four need the same change. While I'm in these files, I'll replace the unclear helpers: r.A becomes ViewCompat.isLaidOut, and the b.f.b.i calls become the Intrinsics null checks. None of that changes behaviour. A test should put the delegate view at a non-zero offset inside its parent. It should then check that taps near each corner of the view's own bounds reach the check box, on both the immediate path and the layout-listener path.